When the chatbot server drops a connection, the thread that reads that connection stays alive. Each drop leaves one more stray thread behind, so the app slowly leaks threads. A dropped connection should end its reader thread, and the chatbot tests should check this so the leak does not come back.

The chatbot connection goes through TaiwaSocket, and the reading is probably done in an inner class whose run method loops on the socket. From the symptom, that loop probably does not leave when the stream ends or throws after the server closes, so the thread hangs on. The fix belongs in TaiwaSocket. When the read returns end-of-stream or fails, the loop has to stop and the thread has to finish. It must not spin or retry on a dead socket. I still need to check how the loop ends today and whether a reconnect path depends on it.

For the test I count the run frames on live threads' stacks that sit in a class whose name starts with TaiwaSocket plus "$". That checks the leak itself without reaching into private fields. The test opens ChatbotActivity and waits until it is connected and exactly one reader exists. Then it calls ChatbotServer.stop() and waits until the count drops to zero. That pins down both that a reader exists while connected and that it ends after a server-side drop.